In the money manager list, the incoming-amount text sometimes shows the wrong colour. After scrolling, rows that should look normal can keep a colour that belonged to a different kind of entry. Each row should always show the colour that fits its own data, so that users are not misled about what an amount means.

NewMoneyManagerAdapter binds rows through recycled holders. Some path in the binding code probably recolours tv_inmoney. The else branch, where layout_inmoney, layout_allmoney and tv_inmoney_status are made visible, never sets the text colour back. A recycled view therefore keeps whatever colour the previous item left on it. This is the usual RecyclerView rule: any state one branch changes must be reset in every other branch.

I could hardcode a "normal" colour in the else branch, but that copies the layout's styling into Java and can drift from the XML or from a themed ColorStateList. Instead, the first time a given tv_inmoney view is bound, I read getTextColors() and store it as a view tag keyed by R.id.tv_inmoney. Because the tag lives on the view itself, it is captured once per view, before any recolouring, and it survives recycling. The else branch then restores that ColorStateList, which keeps the pressed and disabled states too. A test should bind a recoloured item into a holder, rebind that same holder with a normal item, and check that tv_inmoney's colours match the layout default.